On the personal data screen, when a user's data refreshes and they have no game career entries, the "game" header hides but the old career items stay in the list below it. The list should show nothing when the user has no entries.

Right now, when getGameCareer() is null or empty, the code only sets gameTv to GONE and leaves gameAdapter alone. If the adapter was filled earlier, say from an earlier load of this user or another user in the same fragment, those rows stay on screen under a hidden header. When the config turns H5 on and entries exist, the list gets new data. Otherwise nothing changes. The fix is to clear the adapter in the empty branch with gameAdapter.setNewData(null), since the adapter already uses setNewData for the filled case. Another route would be hiding the RecyclerView. That would mean tracking visibility in the H5 branch too, and stale data would still sit in the adapter.

I'm leaving the third branch (entries exist, H5 off) as it is, as the comment says. I should probably check that this adapter's setNewData accepts null and treats it as an empty list. A test should load a user with career entries and then one with none, and check that the adapter count is zero and gameTv is GONE.